In the message list, a message whose dateline is empty or not all digits can show a time that belongs to another message. Recycled rows keep the tvTime text from their last binding. Such rows should show no time, so no message displays another message's timestamp.

The binding in MessageAdapter reads messageBean.dateline and only formats it when the value is non-empty and digits-only. It multiplies it by 1000 because it holds seconds, and writes the result to tvTime. When the check fails, the let block never runs and tvTime is left as it was. In a RecyclerView the holder is reused, so the view keeps whatever text the previous item set. A message with a bad dateline then appears to carry someone else's time.

The fix is an else branch that writes an empty string to tvTime whenever the takeIf yields null. I'd rather do that than hide the view, because hiding would mean restoring visibility on the good path too. Clearing keeps the layout unchanged. The comment about skipped values has to say they now clear the field. A test should bind a valid dateline, then rebind the same holder with an empty or non-numeric one, and check that tvTime is empty.